When the TTS service reaches the end of a chapter that has no next paragraph (for example a locked chapter), the audio player is left loading. The more button on the audio page then no longer opens its dialog. The player should finish cleanly so the page stays usable.

Today, in TtsCompatService, when there is no section at the current paragraph index, the code reports onTtsComplete and then onTtsPlayLoadingEnd. The comment assumes that order lets the player move on. But nothing was set speaking here. My reading is that the loading end is what leaves the player in a loading state through PlaybackListener.onComplete. No later paragraph arrives to clear that state, so the player never advances, and the UI keeps treating it as loading. So the fix is to report only "complete" and drop the loading end. I'll also rewrite the comment so nobody adds it back. Reordering the two calls looks like a tempting alternative, but it would still emit a loading end with nothing after it.

The existing ReaderTtsTest case already drives a locked chapter and checks for the unlock text, play state 5, and a bounded number of loads. I'll extend it to pin down the symptom. After that flow, it clicks vMore on MenuTtsMainComp, runs the loop, and asserts that MenuTtsMoreDialog appears. This probably relies on the more button being gated while loading, which I should confirm.